The web draw activity no longer builds against the current ad wrapper and device helper code. The ad manager singleton is reached differently now, the old native-ad entry point for in-page containers is gone, the ad result status values have new names, and the navigation bar height helper and base tab activity live elsewhere. I want the activity to compile again and keep behaving as before: splash and in-page ads still show, the web page still gets the same success or failure codes for each ad, and the overlay layout still accounts for the navigation bar.

Today the activity extends `FragmentTabActivity` from the platform UI package and calls `AdManager.instance` to run `showSplashAd` and `showNativeAd`. In each callback it reads `result.status` and maps `AdStatus.FAIL` and `AdStatus.SUCCESS` to `webDraw.returnAdResult`. For the splash ad, a failure sends 1 and a success sends 0. For the container ad, a failure sends 0 and a success sends 1. Any other status falls into an empty `else`. The layout code gets the navigation bar height from `SystemBarHelper.getNavigationBarHeight(context0)` and combines it with the real display metrics.

The surrounding code has moved on. The ad manager is reached through `getInstance()`, and the container ad call is now `showBannerAd`. The status enum reports failure as `ERROR` and a displayed ad as `SHOW_SUCCESS`. The tab activity base class comes from `app.web.page`, `AdSlot` is now `AdKeyValue` under `app.ad.request`, and the bar height comes from `ResourceFlagHelper.getDimensionIfEnabled`. I'm keeping the `AdSlot` alias on the import so the rest of the file reads the same and doesn't need renames everywhere. I'm keeping the splash and banner paths separate rather than merging them into one helper, because their result codes differ and I'm not changing those codes here.

The splash call now needs a non-null activity where `activity` used to be passed straight through. I'll use `activity ?: return`. If the activity is gone, the call is skipped and the page gets no result at all, where before the null simply reached the manager. That seems acceptable for a torn-down host, but it is a behaviour difference I should keep in mind. I should also check whether `ERROR` and `SHOW_SUCCESS` cover every terminal outcome. If the new enum has something like a loaded-but-not-shown state, it silently lands in `else` and the page waits forever. That probably deserves a look in the enum, though I'm not handling it in this change.

For the bar height, I need to confirm that `getDimensionIfEnabled` returns the navigation bar dimension, and what it returns when the flag is off, probably 0. If it returns 0 on devices that do have a bar, the overlay would extend under it. I'll check its implementation and the call sites that used `SystemBarHelper` before relying on it. I'll also check whether `showBannerAd` expects the same container type and arguments that `showNativeAd` took, and whether other callers of the old manager API need the same updates.

A test should drive both callbacks with each status and assert the exact `returnAdResult` arguments. For splash: `ERROR` gives 1 and `SHOW_SUCCESS` gives 0. For banner: `ERROR` gives 0 and `SHOW_SUCCESS` gives 1. In every case the ad type and URL should pass through unchanged, and any other status should produce no call. A second test should cover a null activity on the splash path and check that the manager is never called.